Saved cookies are not restored correctly. Restoring fails or corrupts entries when a cookie value itself contains "=" or ",". Locale strings with more than two parts, such as a variant suffix, also lose their country. Both should be parsed reliably.

The cookie map is restored from a string that looks like a map's toString output. After stripping the surrounding braces, the code splits on "," and then splits each piece on "=". A value containing "=" (base64 padding, or nested key=value data) gets cut off at the first extra "=" because only finnerArr[1] is kept. A value containing "," produces a fragment with no "=", and finnerArr[1] then throws. Splitting entries on ", " matches the separator the map's string form probably uses. Limiting the inner split to 2 keeps everything after the first "=" in the value. A value that itself contains ", " would still break, and so would a key containing "=", so I'll leave that noted.

getLocale only uses the country when there are exactly two parts. For something like "en_US_POSIX" it falls back to using the language as the country. Accepting two or more parts fixes that. Tests should cover values with "=" and ",", and a three-part locale.